When an on-demand video plays to its end, nothing happens. It is not saved as completed, and the next episode does not open. A finished video should be recorded as completed, and the hosting screen should move on to the next episode so viewers keep watching.

Today the player state observer in PlaybackViewModel acts only on some states, and every other state falls into the empty else branch. That includes PlayerState.COMPLETED. So when a VideoDto reaches its end, playerAnalytics gets no end-of-playback call, and the fragment hosting the player is never told. I will handle COMPLETED for VideoDto tracks. It calls playerAnalytics.onPlaybackEnd, which should save the item as completed at full progress. It also posts the ended video as a SingleEvent on a new LiveData. Posting an event, not calling into the fragment, keeps the view model free of UI references. SingleEvent stops a rotation or re-observe from firing playNext twice.

In PlaybackFragment I observe it and check that the ended uuid matches the current mediaConfig's trackUUID. That way an event from an earlier video is ignored. Then it asks the parent, as VideoPlayerListener, to playNext. The details test should play to the end and check three things: isCompleted is saved, progress is "100.0", and episode 2's title appears.